The in-app update flow on the Mine screen has three problems. It asks for read access to storage, but saving the downloaded APK needs write access. If the user taps the update button again while the permission prompt is still open, the system cancels the request and returns no results, and the app stays silent; it should then show the "请到设置中开启悦途旅行的文件访问权限" toast. When the download fails and the app falls back to opening the APK link in a browser, it only works if the stock browser is installed. It should use another browser when the stock one is missing.

Today the update dialog's confirm button probably checks and requests READ_EXTERNAL_STORAGE before it starts the download. Writing the APK to external storage needs WRITE_EXTERNAL_STORAGE. Holding only read access leaves the download unable to write on devices that enforce the split. So the permission that is checked and requested has to become WRITE_EXTERNAL_STORAGE everywhere in the flow. That includes the early check that lets an already-granted user skip straight to the space check and the download, which the forced-update test relies on.

A second tap while the prompt is pending is easy to miss. Android cancels the in-flight request and calls onRequestPermissionsResult with empty permissions and empty grant results. The handler probably reads grantResults[0], or treats anything other than a grant as nothing to do. Either way the user gets no feedback and can reach a dead end. I want an empty result to count as not granted and to show the same settings toast the denial path uses. Reporting a cancel like a denial fits, because the user never gets a working download out of it.

For the fallback after a failed download, the code probably builds an ACTION_VIEW intent for the APK URL and pins it to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException there. I don't want to just drop the pin. Keeping the stock browser when it exists avoids a chooser or an odd default handling the link. So I'll resolve first: if the pinned component resolves, use it; otherwise send a plain ACTION_VIEW for the URL and let any http handler open it. A remaining edge case is a device with no browser at all. That start should probably be guarded so the activity doesn't crash, though I still need to check what the surrounding download-failure code does then.

No other production changes seem needed beyond the permission constant, the handling of empty results, and the browser resolution. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE if it only lists read access, and I'll check that.

The tests need to pin these down. The requested permission array must be exactly WRITE_EXTERNAL_STORAGE. A second click while the request is pending, after idling the main looper, must show the settings toast. Then a real grant must still bring up the progress dialog. In the forced-update test I'll switch the grant to write access. I'll also turn on checkActivities in the shadow application so an unresolvable intent fails the way it does on a device. Through the shadow package manager I'll register only a third-party browser with an http VIEW filter. The first failed download must then still start an intent carrying APK_URL. After that I'll register the stock browser too, and the next attempt should go to it, which the existing assertions on the started intent probably already cover.